In NewMeFragment, the page listener and the event handler comments refer to pages by raw numbers (0, 2, 5), while the event switch already uses named page indexes. The page checks and comments should use the same named indexes, so they stay right if the page order changes.

In onPageSelected, the create button is shown when position is 0 or 2, with a comment calling these the calendar and leave pages that onClick handles. The onEvent comment also says types 0, 2 and 5 reload the calendar, the leave data from page 1, and the card page. The switch itself already matches on INDEX_CALENDAR, and the comment says event types line up with page indexes. So the literals duplicate what the constants mean and would silently drift if the tab order changed. I'll compare position against INDEX_CALENDAR and INDEX_ASK_LEAVE. I'll rewrite both comments to name INDEX_CALENDAR, INDEX_ASK_LEAVE and INDEX_ALL_POWER_CARD.

This only holds if those constants really equal 0, 2 and 5. I should check their definitions before relying on that. Behaviour should not change. A test should pin down that the create button is visible on the calendar and leave pages and gone on every other page. It should also check that the matching NewMeEvent types still trigger their reloads.